The premium asset search in the section news list view model no longer compiles. The `SearchParameters` API now uses different parameter names and expects mutable lists. The call needs to match the current API, and the request it builds must stay the same: premium text assets from the last two days, limited to the configured item count, with exclusions applied.

The view model builds a `SearchParameters` for the "asset_by_ssts" template using the names `tags`, `types`, `age`, `count` and `exclude`, and passes `extraExcludeIds.toList()`. Other call sites across the codebase are moving to the renamed API. The adapter uses `contentProtectionState` for the "premium" filter, `timeAgo` for the time window, `size` for the count, and `excludedAssetIds` built with `toMutableList()`. So this call fails because its named arguments no longer exist. The exclusion argument probably needs a mutable list now.

I only rename the named arguments and change the list conversion: `tags` to `contentProtectionState`, `types` to `contentTypes`, `age` to `timeAgo`, `count` to `size`, and `exclude` to `excludedAssetIds` with `toMutableList()`. `siteCodes`, the cache policy and the listener stay exactly as they are. The values stay unchanged ("premium", TEXT, "2d", `frontModuleConfig.itemCount`), so the query behaves the same.

A test should pin down the values that reach the search request: "premium", TEXT, "2d", `frontModuleConfig.itemCount` and the exclude ids.